The basketball match list insert reads `dao.database` as an `e5.w_2` and calls opaque methods `c()`, `o()`, `k()`, and `g()`. Nobody can tell these are transaction boundaries. It should be expressed with readable Room database and insert-adapter calls so the transaction intent is clear.

Right now `InsertMatchListCallable.call()` takes the dao's database as `e5.w_2`. It calls `c()` before the write, `g()` on the insert adapter with the whole list, `o()` afterwards, and `k()` in a finally block. The structure is already the usual Room transaction pattern. Only the names hide it, and the explanatory comment has to speak in terms of `o()` and `k()`. I'll type the local as `androidx.room.RoomDatabase` and use `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction` instead. The control flow stays the same: one insert call for the whole list, success is marked only if it returns, the transaction always ends, and any exception still propagates.

This only compiles if `dao.database` is typed as `RoomDatabase` and `insertAdapter` exposes `insert(List)`. Both `BasketballMatchDaoImpl` and its adapter class probably need to change alongside this, as do the sibling callables that share the pattern. I'll update the comment to use the new names. A test should check that a throwing insert leaves no rows and still ends the transaction.